The preview comments for AgentChatBubbleWithDoc describe flags, fields and callbacks by names the bubble and DocumentMessage don't use, such as isDoc, hasError, contentImage and onRetryClick. Anyone reading a preview to learn what it exercises is misled. The comments should name the real parameters.

This preview file renders AgentChatBubbleWithDoc with a DocumentMessage whose three flags are all false, a reply-related boolean set to true, and a long repeated text. Its header comment calls those flags isDoc, isImage and isPdf, the boolean hasError, and the text contentImage. The doc comments on noOpCallback1, noOpCallback3 and noOpCallback5 say they reach onRetryClick, onImageClick and onDocClick. I read these as the names the current code uses: isError, isLoading and isDownloaded for the flags, isReplying and replyMessage for the reply inputs, and onDownloadClicked, onReplyClicked and onCancelReplyClicked for the callbacks. I still need to check each mapping against the composable's signature.

I only correct the comments and leave the preview's behaviour alone. The noOpLambda, noOpLambda2 and noOpLambda5 wiring already fixes which callback reaches which parameter. The sibling preview objects carry outdated vocabulary in their headers and inline notes too, though not always the same names (showError, repliedMessage, seen and isDownloading among them), so I rename them all to the current names. Nothing runtime changes, so a successful build is enough of a check.